The device picker on the merchant window selection screen no longer builds against the current APIs. The item click listener's signature does not match the adapter's click interface. The query params no longer take a device number under the old setter. The activity's cached-view lookup has a different name. I want the picker to compile again with the same behaviour: a tapped device is selected, returned under "shop_window" with result 101, and the screen closes.

Today DeviceItemClickListener overrides onItemClick with a parameterised BaseQuickAdapter<Object, BaseViewHolder>. It writes the device's numberId through setNumberId on the shared query params. It closes the screen by calling _$_findCachedViewById(R.id.iv_back) on ChoiceMerchantWindowActivity and clicking that view. The surrounding APIs have moved, and the sibling listeners are being updated the same way. BaseQuickAdapter.OnItemClickListener probably declares the raw BaseQuickAdapter type, so the generic parameter list has to go for the method to override at all. The query params type now names the device field through setDeviceId, just as the window field is now set through setShopId. This activity looks views up through findCachedView.

I only rename the calls. I do not change what the listener does. Single selection, writing name, id and type into the params, setResult(101) with the "shop_window" extra, and the programmatic back click all stay as they are. The device name still overwrites the window name stored earlier, which matches the existing comment. I should still check that getNumberId on DeviceInfo exists unchanged, and that the caller reading "shop_window" now reads the device id from the renamed field. Otherwise the value silently arrives empty. A test should pick a device and assert three things: only that item has its choice flag set, the returned params carry its name, type and numberId as the device id, and the result code is 101.